The control-device teardown method is called initDevice, and its disconnect callback is called releaseTimer, though neither initializes anything nor deals with timers: they disconnect and then unregister the device. Readers of uSDKDevice and the device classes get misled. Names should say what the code does.

Today AbsControlDevice declares an abstract initDevice that uSDKDevice calls when destroying a control device, and also after a throwaway LocalDevice built for a noumenon device gets its answer. Each subclass (LocalDevice, LocalBLEDevice, CloudDevice, NoumenonDevice) implements it by calling doDisconnect with a SafeCallback around a private releaseTimer. That callback logs a non-OK ErrorConst and then unregisters whatever the outcome. The LocalBLEDevice doc even admits the name is misleading. So the behaviour is fine and only the names are wrong, and I keep the logic exactly as it is.

I rename initDevice to destroyDevice, which matches the "destroy device" log text. I rename releaseTimer to unregisterAfterDisconnect, which states both the order and the effect. The abstract declaration, all four overrides, both call sites in uSDKDevice and the comments that mention the old names have to change together, or the build breaks. The LocalBLEDevice doc drops its "misleading" remark. Any other implementers or callers of initDevice still need a search. With no change in behaviour, the existing tests should only need the new names. They should still check that unregistration happens after a failed disconnect.